Changing the daily reminder from a time later today to a time that has already passed today does not reliably move the schedule. The reminder should then be scheduled for the new time tomorrow, with exactly one pending daily job. Otherwise users who adjust the hour may get the reminder at the wrong time or lose it.

Both places that schedule the daily reminder, `FragmentoAlertaDiario` and `MainActivity`, build a 24-hour `PeriodicWorkRequest` with an initial delay up to the chosen time. They enqueue it under "notificacao_diaria_unique_key" with `ExistingPeriodicWorkPolicy.UPDATE`. UPDATE changes the existing work in place and probably keeps its original enqueue bookkeeping. So a new initial delay, such as one pushing the run to tomorrow, may not give the schedule the user just picked. `CANCEL_AND_REENQUEUE` drops the old request and starts a new one from the new delay. I need the same policy change in both call sites so they behave alike.

For the test, I open the alert screen through "myapp://alerta". I save a time 30 minutes ahead and then one 30 minutes back. Then I assert that exactly one work item is pending. The existing test that runs today's work also needs care near midnight, where "two minutes ahead" falls tomorrow. If the pending work is periodic, it remains pending as the single item with its own id. A one-time run instead queues a different follow-up.